On the help income screen, the loading dialog can stay up for good. If the first request, which reads the user's info, ends without going on to the income request (for example on a network failure), nothing dismisses the dialog and the user is stuck. The dialog should close whenever that first call ends without chaining.

Right now the selectUserinfo callback in HelpIncomePresenter overrides only onResponse. On code 20107 it dismisses right away. Otherwise it calls selectHelpIncomeData, whose own callback closes the dialog in its finish. Any other way the first call can end leaves the dialog open, because this callback overrides no finish. That includes an error or failure path that never reaches onResponse. The dialog is meant to span both calls, so I can't just dismiss unconditionally in the first finish. That would close it while the second request is still loading.

My fix is a boolean field on the anonymous callback, set true just before selectHelpIncomeData is called. finish then dismisses only when that flag is false. On the 20107 path dismiss may run twice, once in onResponse and once in finish. I should check that mView.dismiss tolerates a second call, which it probably does. I'm assuming finish runs after onResponse, which JsonCallback's ordering should confirm. Tests should cover three cases: a failed first call dismisses once, a successful chain leaves the dialog open until the second finish, and 20107 still closes it.